LabelData.toString, along with the toString of many other model classes, builds its output by calling single-letter static helpers in android.support.v4.media.c. It is unclear what these helpers do, and they tie plain model classes to an unrelated Android support package. Each method should produce the same text using only the standard library.

At present LabelData.toString starts a builder with c.u("LabelData{id='"). It then calls c.B to add id, a quote and ", text='". Finally c.q adds text, a quote and the closing brace and returns the result. Judging by the arguments, these helpers are probably thin wrappers over StringBuilder appends. Their names say nothing about that, though. They also force an import of android.support.v4.media.c into a data class that has no use for media support. I'll spell the calls out: new StringBuilder with the prefix, then chained append calls, then toString. The output should match LabelData{id='…', text='…'}, and null fields should still print as "null". That is still worth checking against what c.B and c.q actually do.

Once the calls are gone, I can drop the import. I'll apply the same rewrite wherever these helpers appear, including the androidx.room.util.c.m calls and the c.j string concatenation in f. A simple test should assert the exact toString output for a LabelData with known id and text, and one with null fields.